The listener classes that hold a reference to an adapter name that reference inconsistently: `callback`, `pageListener` and `listener`, even though each is an adapter. This misleads readers about what the object is. The field should be named for what it holds, the same way in every class.

In `ItemClickListener` the `RealEstateAdapter` is stored in a public field named `callback`, and `onClick` uses it to fetch `getItemLongClickHandler()`. The click only does something when a `RealEstateView` is bound and a `UiActionHandler` is set. The name `callback` suggests the field is itself the handler, but it is the adapter that supplies the handler. The page-change listeners have the same problem with `pageListener`, `callback` and `listener` for a `TabPagerAdapter`. I'm renaming each field to `adapter`, which matches the constructor parameter's type and role. Renaming the `getItemLongClickHandler()` getter, whose "long click" wording is odd inside a plain click listener, is a separate question, and I'm leaving it alone here.

Behavior does not change. The null checks and the call to `invoke(item)` stay as they are. The field is public and final, so any outside code that reads `callback` still needs checking. The same goes for Kotlin call sites that use the `pageListener` or `callback` properties. Existing tests should pass unchanged. A test could confirm that a click with a bound item and a set handler invokes the handler once, and that a null item or null handler does nothing.